In the N65 settings screen, the response handler reads the device reply into a local named `obj`. That name says nothing about what it holds. The same code then pulls account, code, msg, server address, port, timezone, siren duration and tamper state from it, so the vague name makes the handler harder to follow. The local should get a name that says it is the response payload. This is part of a wider naming cleanup across the N65 screens. Behaviour must not change.

Right now the runnable gets the payload with `responseEntity.getData()` and stores it in `obj`. It reads "account" and returns early if that value does not match `appDevice.getImeaOrMac()`. Otherwise it dismisses the dialogs and reads "code" and "msg". On a nonzero code it shows a toast and stops. Then, depending on the command string, it fills the server info, timezone text, siren duration or tamper toggle. Any missing key throws JSONException, which is only logged.

What I want is readability, not a fix. I'll call the local `data`, because that matches the getter it comes from and sits naturally next to `cmd` from `getFunc()`. I could also pull each branch into its own helper method, but that is a bigger restructure, and the point here is to make nothing change. So every read of `obj` becomes `data` and I leave the order alone: account check, then dismissing dialogs, then the code check, then the branches. The existing comments about dialogs closing even on failure and about a missing key only being logged still hold. I need to make sure the new name doesn't shadow a field called `data` in the activity. That still needs a look, since a field of that name could confuse readers even though Java allows the shadowing.

The same naming cleanup goes into the sibling screens. In the motion screen the cached version string becomes `version`. In the phone screen the `MyHandler` constructor parameter becomes `activity`. No logic changes in either. A test can't tell a rename apart, but a check that feeds each response type, a wrong account and a nonzero code should show the views, toasts and dialog dismissal behaving the same as before.